Across the codebase, casts to String are applied to values that already have that type. In the password-change class these sit on the results of zabConf.encrypt, and elsewhere on request parameters, lookups and field values. The casts add noise and raise compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with these redundant casts cleaned out.

In changepass, both the old-password check and the changepass() path encrypt the password with zabConf.encrypt(..., zabConf.encseckey) when zabConf.passwordenc is "yes". They then wrap the result in (String) before assigning it to oldpass or password. The other call sites being cleaned up work the same way on values that are presumably already String: getParameter, getSqlRow rows, field values. So the casts there are probably redundant too, and I am treating this as a project-wide cleanup. It fixes no behaviour.

Before I drop the cast here, I still need to confirm that encrypt is declared to return String. If it returned Object, removing the cast would break compilation rather than just quiet a warning. Nothing else changes. The conditions stay as they are: encrypt only when passwordenc is "yes", and leave oldpass unencrypted if it is empty. The comparisons against the stored xpassword and the error messages also stay as they are. A test should confirm that password changes work as before with encryption both on and off, including the empty old-password case. In practice a clean compile is the main check.